Sending a betting grid through this order form fails in three ways. A row whose key contains '#' but is shorter than five characters throws StringIndexOutOfBoundsException. A rate-calc row whose label length is not 2, 3, 4, 5, 7, 9 or 11 silently reuses the previous row's order line. When the order server answers with anything but 200, or cannot be reached, the user gets no explanation at all. Every row should produce its own correct line without crashing, and a failed send should leave a readable reason, starting with "Err : ", in the error log.

In the betting-grid branch, where only the fourth and fifth inputs are filled, the code decides whether a key is a plain two-character key or a '#' key with exactly two characters from index 5. It checks that with `substring(5).length() != 2`. For any string of five or more characters, that is the same as `length() != 7`. For a shorter key containing '#', `substring(5)` throws. The old comment already admits this. I will compare the length with 7 directly. Keys of seven characters and longer keep the same route as before. Short '#' keys now fall into the first branch instead of throwing. The same comparison is being made in the sibling senders, so the grids stay consistent.

The rate-calc branch fires when the second and third columns are set and the fifth is empty. It then picks a layout from the label length and assigns `currentLine` only for lengths 2, 3, 4, 5, 7, 9 and 11. For any other length, for example 6, `currentLine` is never assigned. The previous row's line goes out again with this row's code and date entry, which is a wrong order rather than a missing one. I could add a final else inside the nested length checks, but those checks are tangled. The general layout below already sends the columns in order. So I will add one membership test on the label length to the outer condition. Other lengths then skip the special branch entirely and take the general path. The stale-line comment goes away, and the header comment says where other lengths go.

For the send, the code reads the body only when the response code is 200. Any other status is dropped without a word, and an IOException is only printed to the console. I will append "Err : HTTP " plus the code to `errorLog` for a non-200 reply. In the catch block I will append "Err : IOException " plus the exception message. The close calls after the if/else stay where they are. If the exception is thrown before those closes, they are still skipped, as they are now.

Edge cases: `getMessage()` can be null, which would just print "null". That is acceptable for a diagnostic. Existing contents of `errorLog` are kept because I append rather than overwrite. I should check how `errorLog` reaches the receipt screen; it probably feeds the receipt's error message. The companion senders get matching messages, so all the grids report failures the same way.

A test should aim each grid at a port where nothing listens. It should submit one filled row and assert that the receipt's error text contains "Err : ". Further cases would be worth pinning down. A short '#' key with only the fourth and fifth inputs filled should send without an exception. A six-character label after a five-character one should produce its own line, not the previous row's line.